The app-state helper `isAppInForeground()` returns true when no activity is started, which means the app is in the background. The flag passed through `reportStatusChange`, `AppStatusChangeStat` and the state listeners is named `toFront`, but it is true when the app moves to the background. These inverted names make correct code look wrong, such as `appIsBackground()` returning the "foreground" check, and they invite real bugs. Please rename the method and flag so they match what they mean. Behaviour and the reported values must stay exactly the same.

`isAppInForeground()` returns `activeCount == 0`, and its own comment says "True when no activity is started". So it is true in the background, and every caller already relies on that. The tracker's `onActivityStopped` checks it after decrementing to spot the move to background. The delayed splash check returns early when it is true, and the other branch returns 2 in that case. `BaseProviderImp.appIsBackground()` returns it directly. The lock check bails out when it is false. The values are right; only the name is backwards. `toFront` has the same problem: `AppStatusChangeStat` writes "front_to_back" when it is true, and its comment admits the tracker passes true on stop.

I'll rename rather than invert the return value. Inverting would mean flipping the condition at every call site, and that risks changing behaviour somewhere I miss. A rename keeps `activeCount == 0` and each condition as they are, so callers stay correct by construction. I'll rename the flag to `toBackground` in the same way, through `reportStatusChange`, `reportAppStatus`, the log line, the stat constructor and its public field. The "type" mapping stays "front_to_back" when the flag is true.

Other code needs to follow. Everything that calls the old method needs the new name, including `ActivityLifecycleTracker`, `BaseProviderImp` and `LockServiceProviderImpl`. The lock javadoc should say "app in background", and its Chinese comment should describe the bail-out case, the app being in the foreground. The stat comment that explains the inversion can shrink to note only what the tracker passes. The listener callback `onStateChanged` now gets a value plainly meaning "in background", both on change and on registration. Its parameter name in `AppStateListener`, and anything else reading `AppStatusChangeStat.toFront`, probably still need a look and an update too.

Since nothing should change at runtime, a test should pin down the existing behaviour. The method should be true with zero active activities and false with one. The stat should put "front_to_back" for true and "back_to_front" for false. A newly registered listener should immediately receive the current background state.